Several public and internal names in the update and config code break Java naming conventions or are misspelled. AutoUpdate has the static SaveLocalServerIni and the instance method Check in PascalCase, and AppConfig's lookup is spelled getPropertie. Other classes have similar oddities in fields, parameters and locals. These names make the code harder to read and search, and they invite more inconsistency. The wanted outcome is conventional, correctly spelled names, with every caller and test updated, and no change in behaviour.

AutoUpdate currently exposes SaveLocalServerIni, which writes "ip=" plus the address into config/server.ini and returns whether the write succeeded. It also has Check, which starts a thread that refreshes the kept version file, reads "version" and "force", and then either posts 1002 or 1003 to game.mHandler or continues on the UI thread. Throughout, it reads keys such as "extraurl" and "extrasize" through AppConfig.getPropertie. None of this logic is wrong. The only problem is the names: two methods start with a capital letter, and the config accessor is misspelled. I am renaming them to saveLocalServerIni, check and getProperty rather than adding correctly named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and the callers are all inside the project, so a clean rename is simpler.

Because this is a pure rename, I leave every body untouched: the file path, the bytes written, the version comparison and the message codes all stay as they are. The work is in the call sites. SelectServerTwActivity calls saveLocalServerIni when a server is picked. LoveDanceActivity reads "apkurl" for the update intent. GameStartTest asserts the "version" value. AppConfig's own declaration also changes. Whoever calls check() on the au instance, probably BaseActivity or its subclasses, still needs a look so that nothing keeps calling Check. Alongside this, I am tidying similarly awkward names in BaseActivity (the toast message field, the progress dialog field, shorProgressBar), the share classes and EventStatistics. Those renames are local and do not change what the code does.

The existing test should still pass once it uses getProperty and still reads "1.0" for "version". The build compiling is the main check that no old name is left anywhere.